The voice settings screen does not cope with server responses that come back successful but carry no body. Fetching the reel voice configuration can save an empty value, and modifying it cannot represent a missing result. Both cases should be handled without crashing or storing nothing.

Today, `obtainRollerVoiceConfig` hands `it.value` from a `ResultWrapper.Success` straight to `saveAppVoiceConfig`. The modify path exposes `ResultWrapper<Boolean>` through `_modifyRollerVoiceLiveData` and `mModifyRollerVoiceObserver`. The repository's success payload is probably becoming nullable, since a successful call can return no data. That means `it.value` for the config fetch may be null, and the modify result may be a null Boolean.

For the fetch, I only want to save when a value actually exists, so I guard the call with a null-safe `let`. I prefer that to a forced unwrap, which would crash, and to a default object, which would overwrite a stored config with invented values. A success with a null value then quietly saves nothing. The failure branch stays as it is. For the modify path, I widen the LiveData element to `ResultWrapper<Boolean?>?` rather than coercing null to false, so observers can tell "no answer" apart from "rejected." Every observer of `mModifyRollerVoiceObserver` probably needs a look to handle a null inner value. A test should check that a null success does not call `saveAppVoiceConfig` and that a null modify result reaches observers unchanged.